The community UI tests each drive screens through ad hoc helpers on the `Community` test class. Every step repeats the same pattern: wait on a `hasText` lambda against the decor view, click a row, find a view by type, or rebuild the next started activity by hand with Robolectric and `shadowOf`. This makes the tests long and noisy, and each file does the steps a little differently. I want the steps to read as plain, shared screen actions, so the topic follow test and its siblings state only what they check.

Today `TopicTest` launches `TopicListActivity` and waits for "促排日记" with `Community.await` plus `Community.hasText` on the decor view, then clicks with `Community.clickRow`. It then builds `TopicDetailActivity` from `shadowOf(list).getNextStartedActivity()` with `setup().visible()`, waits for the first post title, finds the `ToggleButton` with `Community.find`, and waits until `topic_follows` holds `ME:71`. The sibling tests (`PostActionsTest`, `FeedCardTest`, `PostDetailTest`) use the same mix of helpers. Their versions differ slightly, for example `Community.click(null, …)` for dialogs and building the activity without `visible()`. I'm moving these generic steps into a shared `ScreenSteps` class under the app package, with `clickText`, `waitForText`, `startNextActivity`, `findViewOfType` and `waitUntil`. `Community` keeps the domain setup, such as `signIn`, `openPost` and `ME`. The alternative is to keep growing `Community`, but these steps are not community-specific.

In this file, `clickText` has to do its own waiting for the text before it clicks, because the separate await goes away. `startNextActivity` must still make the activity visible, so that the toggle gets laid out and can be clicked. I still need to check how `clickText` resolves a list row compared with the old `clickRow`. I also need to check that `waitForText` takes an Activity rather than a view. The test should still pin down the stored follow key and `follow_count` of 4 on the first topic. `Robolectric`, `shadowOf` and `ApplicationProvider` are still used for the list launch, so those imports stay.